The widget editor tests call performClick on views directly, so they pass even when a button or list row is off screen, zero-sized or hidden behind the preview. Gaps a user would hit go unchecked. Nobody checks that 确定 on a mood widget puts the picked mood's image and name on the placed widget. Nobody checks that a memorial saved without touching the date counts from today and reaches the placed widget. Nobody checks that page two of the big calendar is visible above the lists and saves as its own style. The tests should tap only what a user can see, and they should cover these cases.

Today every interaction in the editor tests is a direct performClick: on gallery tiles, on list rows fetched through item(), on tv_confirm, on dialog buttons and on the My Widgets card. performClick runs the listener whatever the view's position or size. A test can therefore pass while the real screen leaves the view unreachable, for example a row scrolled out of sight or a preview that has collapsed to nothing. I want every step to act on views a user could actually see and touch.

The shared helpers already carry the screen navigation, so I'll add a tap in the shared WidgetScreens helper. It asks the view to be brought on screen with requestRectangleOnScreen, runs the looper briefly, and checks the view shows with a real size before clicking. It goes there and not inline in each test, so every test gets the same check. A tapItem built the same way does the same for a RecyclerView position. It replaces the item(...).performClick() pairs, so the old item import goes away. openEditor also gains an overload that taps a size tab first and then finds the tile inside the ViewPager2's current page. The small-tab version delegates to it. Without that, the big calendar tiles can't be reached by a visible tap at all.

With visible taps in place, I add three behaviours. The first is the mood widget. I create a MoodWidget through ShadowAppWidgetManager, pick the second mood, save, and tap 确定. The placed widget must then show "平静" in tv_mood and have a drawable in iv_mood. In WidgetSetUtil the image arrives through Glide's onResourceReady. The update of the placed widget is probably issued before that callback fires, so the image never reaches it. The fix in WidgetSetUtil moves the push into the Glide callback. It also pushes from onLoadFailed, so a failed image still leaves the name on the widget. Because the load is asynchronous, the test loops run(100) up to 50 times until the editor is finishing, rather than asserting straight away.

The second is the memorial date edge case. When the user never opens the date picker, the field should already read today's date. Saving with a preset background and tapping 确定 should draw "0" days into the placed widget, and the editor should finish. The comment notes that a preset background saves through WidgetSaveTarget, so this also covers that path. I'll want to look at how that target writes the memorial time. In the My Widgets test, a fixed date replaces the 0L memorial time. Editing then has to show "2020-05-20" and keep that time after a save. This guards the reverse case, where an existing date must not be replaced by today.

The third is the big calendar. I open the big tab and the calendar style-two tile. The ViewPager2 preview must have a global visible rect taller than 100 px, and it must sit on item 1. Saving must then store the style "CalendarStyle-BIG2". This catches a preview that is laid out but squeezed out of sight, and a save that ignores which page is showing.

The remaining tests keep their assertions and only switch to tap or tapItem. These are the saved-widget-in-My-Widgets test, the last-memorial-date test, the tutorial link, the non-VIP background gate and the clock confirm test. If any of them now fails, the failure means the screen really hides that control, not that the test is wrong.